In the trainee report screen, the local variable that holds the space-encoded report link is named `URL`, which reads like a constant or class name. It should get a clear name, matching the other report screens, so readers can tell it from the unencoded `url`.

Right now the click handler builds `url` from the masteradmin base plus `detailListData.getPath()`. It then makes `URL` by replacing spaces with "%20", logs the unencoded `url`, and passes `Uri.parse(URL)` to an ACTION_VIEW intent. Two locals that differ only in case are easy to mix up. The all-caps form also suggests a constant or a type. I am renaming it to `encodedUrl`, because that says what it holds, the space-encoded form, and the Esmarika screen's `url1` becomes `encodedUrl` as well. The leave-list screen's odd local names are being tidied in the same pass.

Behaviour stays the same. Only spaces are encoded. The log still prints the unencoded `url`, and the missing-handler ActivityNotFoundException case is left as it is. The only other change is the `Uri.parse` argument. A test, if any, should check that a path like "a b.pdf" still gives an intent whose data ends in "a%20b.pdf".